Code that looks up the record-list properties through the `NoteRepository` companion table gets nothing back. Every slot in `getRecordList` is empty, so callers indexing it fail. Those callers need real property references at the positions they use, so that chat and channel records written to the repository can be read back.

Right now `getRecordList` is just `arrayOfNulls<KProperty<Any>>(84)`, with no entries filled in. The comment says callers pass entries 41–83 of the property table. For `delegatedProperties`, placeholders are fine because the delegates keep their own keys. `getRecordList` is different: a caller that reads the entry probably uses the property itself, for its name or to get the value. A null there breaks the lookup.

The array keeps its size of 84. I fill slots 78 through 83 with `NoteRepository::recordList0` through `recordList5` in an `also` block, so the indices line up with what callers expect, and every other slot stays null. The references are typed member properties, so casting them to `KProperty<Any>` is unchecked and needs `@Suppress`. The tests set `recordList2` on a fresh `NoteRepository` before starting activities. They should pin down that the value comes back through the screens that read it, and that entry 78 + i refers to `recordListi`.